The playlist, favourite and song-deletion flows are tested only by poking at the screens directly, and the tests don't follow what a user actually does. Screen-level tests are wanted for those flows, so they are covered end to end. The new tests need the phone-sized layout that the library screen tests already use.

Right now `texts` in `LibraryScreensTest` measures the root at 1080 wide by 4000 tall, both EXACTLY, and lays it out at those bounds. Only then does it collect the text of views with the given id. The layout step matters because a list view only creates its rows after layout. A new playlist screens test, which imports helpers statically from this class, needs to lay a screen out and then click or look up a row directly, without collecting texts. Right now the only way to get that layout is through `texts`, which also returns strings the caller doesn't need.

So I am moving the measure and layout into a package-visible static `layout(View)` and having `texts` call it. I prefer this to copying the size and spec calls into the new test, because keeping them in one place means both test classes keep using the same phone-sized screen. `texts` works exactly as before, so the existing library tests should still pass without any edits. The real check is that the new playlist tests can find rows after calling `layout`.